The bindData methods in the list adapters, starting with Lyrics_ListAdapter, name their parameter latestMemeModel even though the adapters show lyrics, albums and artists. The misleading name makes the code harder to read. Give it a neutral, accurate name with no change in behaviour.

In Lyrics_ListAdapter the view holder's bindData takes a Lyrics_Model called latestMemeModel. It copies post_id, post_title, post_img, post_views, post_date, artist_name, album_name and type2 into the holder fields, then fills the title and "Lyricist : " text. The parameter name is unclear here: nothing in this adapter has to do with memes. The other adapters use the same name, and some constructors use parameter names like horizontalList or latestMemeModels. I'll rename the parameter to model, because it is short and fits every adapter.

This is a pure rename. Field assignments, the text set on views and click handling stay as they are, so no behaviour changes. I'll apply the same rename to the sibling adapters' bindData methods. Where a constructor parameter is clumsily named, I'll name it after the field it sets and assign through this. A test adds little here. Compiling the project is the real check, because a missed reference to the old name fails the build.